The map on the vehicle detail screen has nowhere to keep its own state. The user's position and its street address, when that position was last stored, whether it is being fetched again, which vehicles have just reported a fresh position, the visible map area, whether the camera is following the vehicle, and where the camera should go all need a home that survives recomposition and can be observed. The screen should also be able to frame the vehicle on the map, move the camera without breaking vehicle-follow mode unless asked, and take in a refreshed vehicle position.

Today `VehicleDetailViewModel` holds the current `vehicle` as a mutable property and offers actions such as dialling a phone number through an `ACTION_DIAL` intent. It holds no state for the map. So the user's location, its address and the camera target have nowhere to live in the view model, and cannot be observed there or survive configuration changes. I want every piece of map state in this view model, exposed so the screen can collect it.

Most values become `MutableStateFlow`s: the user location as a nullable `Result2`, the address as a loosely typed value that can be loading, a failure or the geocoder's answer, the last-updated `Date`, a refreshing flag, `mapBounds`, `isVehicleFocused` and `cameraTarget`. `hasMapBounds` is derived from `mapBounds` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, false)`, so it starts false and tracks the bounds. I don't keep it as a second mutable flag that could drift out of step. The per-VIN "just located" flags go in a `mutableStateMapOf`, because the UI reads individual keys and should recompose per entry. The five-second display window probably belongs to whoever sets and clears the entry, not here.

Three operations go with the state. `updateVehicleLocation` copies the held vehicle with the new lat/lng and a fresh `locationUpdatedAt`. It does nothing when no vehicle is held. `showVehicle` first adopts a non-null vehicle, then returns early if either coordinate is missing. When it has a position, it widens the given bounds to include it, or builds a single-point bounds when none exists yet. It then stores those bounds and aims the camera at their centre. `moveCamera` likewise adopts a given vehicle. It changes `cameraTarget` only when forced or when the camera is not following the vehicle, and `notify` clears `isVehicleFocused` whether or not the move happened. I still need to check that the imports for `LatLng`, `LatLngBounds`, `mutableStateMapOf`, `map`, `stateIn` and `SharingStarted` are present. I also need to wire the map screen to collect these flows instead of keeping its own copies.

Tests should pin down the following. `showVehicle` with null bounds targets exactly the vehicle's position. With bounds that exclude the position, it widens them and targets the new centre. With a null latitude, it leaves the bounds and target alone but still keeps the vehicle. `moveCamera` while focused and not forced leaves the target unchanged, a forced move does change it, and `notify` always clears focus. `updateVehicleLocation` with no vehicle held is a no-op. `hasMapBounds` turns true once bounds are set.